Fragments, activities and services declared through these `ContributesAndroidInjector`-style module classes, such as InfoBlockBottomSheetFragment, cannot be injected at runtime. Nothing maps the class to its subcomponent factory. Each contributed type should be resolvable by dagger.android's injector lookup so that injection works again.

Today this module class only has a private constructor and a nested subcomponent. The Javadoc says InfoBlockBottomSheetFragment is injected only from bindings in the enclosing graph. Nothing places InfoBlockBottomSheetFragmentSubcomponent.Factory into the multibound map that dagger.android's DispatchingAndroidInjector looks up by class. As a result, calling AndroidInjection or AndroidSupportInjection on the fragment probably fails with a "no injector factory bound" error. The same gap exists in many sibling modules: the order web views, the photo, product page, P2P rating dialogs, wallet, location, map and service modules.

I plan to add an abstract `@Binds @IntoMap @ClassKey(X.class)` method to each module. It maps the subcomponent Factory to `AndroidInjector.Factory<?>`, which is the standard contract. I keep the existing subcomponents as they are. For nested classes like PhotoWatchActivity.PhotoFragment, the key must be the exact class. A useful test is to inject each contributed type through its host and check that its fields get populated.